Our set adapter, its iterator cursor and the slot-yielding sequence all work on our own SetTable hash table. We want them to work directly on androidx.collection's MutableScatterSet, so that callers can wrap an existing scatter set as a MutableSet. Iteration, removal through the iterator, and bulk add/remove/retain should all keep working the same way.

Today yieldFullSlots reads table.controlBytes. It scans control words from base 0 through controlBytes.size - 2. For each full byte it sets cursor.index to base shl 3 plus the byte position, then yields table.slots at that index. MutableScatterSet has the same layout, with elements holding the slots and metadata holding eight control bytes per Long. It also has removeElementAt. But these members are @PublishedApi internal, so Kotlin code outside the library can't call them. Java can, so I'll put one small Java accessor class next to this code and route every use through it, rather than reimplement the table or copy elements out.

The scan logic itself doesn't change. Only the table type and how I reach its arrays change. HashSetAdapter and SetCursor switch over the same way. One catch: findAbsoluteInsertIndex is private. So findInsertIndex has to add the element and then look up its index, which means addAll's later slot write just rewrites the same value. Tests should cover iterating a set, removing through the cursor mid-scan, and an empty set hitting the limit < 0 early return.